The main screen composable and its sibling lambdas each accept the composer under a different local wrapper type, such as ComposerRef, ComposeContext or ComposerHandle, instead of the standard Compose runtime Composer. This makes signatures inconsistent, forces casts to types the runtime never hands over, and breaks interop with real Compose code. Every composable entry point should take androidx.compose.runtime.Composer.

Right now MainScreenComposable.content takes a ComposerRef, and invoke casts its first argument to ComposerRef in all three cases of the switch on $variant. The same pattern shows up elsewhere under ComposeContext, ComposerHandle, or a local Composer. The runtime always passes its own Composer as that argument, so these casts work only if each wrapper matches it, and the files use several different names. I swap the import for androidx.compose.runtime.Composer and retype the parameter and casts. I leave ComposerState, LocalValues and the node classes alone for now, since other code still uses them.

The body of content uses the composer too. Any calls that only ComposerRef provides need checking against the real Composer's API. Casts to implementation types, like the ComposeContextImpl cast in resolveHost, probably need a look too. Callees such as MainContent.render must change in the same step so the argument types still line up. A test should invoke each variant with a real Composer and confirm no ClassCastException is thrown.